The SDK's remoting structs, adapters and callbacks import their head-unit enum types from two different holders: CdsDataHubHolder in the cds package and the Etch EtchTypes. They should all draw from one shared head-unit types holder, so the SDK depends on a single, consistent type source.

This struct in the tc.structs package imports OnOff, TvCodings and TvRegion as nested types of com.sysalio.messaging.cds.CdsDataHubHolder. Elsewhere in the module, some structs take OnOff, RegionCode, ContentType and SeekInfo from com.sysalio.etch.types.EtchTypes instead. That leaves the SDK tied to two type holders for what are probably the same head-unit enums. The fix is to point every import at com.sysalio.messaging.HeadUnitTypes. This file needs only its three imports changed, because it uses the simple names and its body stays as it is. The ScentAdapter refers to the type by qualified name through the holder, so there the references to ScentIntensity change too, not just the import.

I am relying on HeadUnitTypes having nested types with exactly these names. I still need to confirm that their constants and accessors match what the struct uses, mainly in its equals and hashCode code, which goes through EqualsUtil and HashCodeUtil. The struct is Serializable, so a serialized form that holds these enum fields probably stops matching once the enum class changes. That is worth checking for any persisted or remoted instances. To catch any leftover imports of either old holder, I will grep across the module and do a full compile. A test should build this struct with sample OnOff, TvCodings and TvRegion values and check that equals, hashCode and a serialization round trip still behave.